When a fetch of revoked evaluations fails, the permission checker loses any revocations made in that window. A permission withdrawn during an outage stays cached as granted until the cache expires. After a failed fetch, the next check should still catch those revocations.

Right now removeRevokedCacheEntries works out the start of its window from lastEvaluationRevocationCheck. It then sets that field to the current time before it calls getRevokedEvaluations. If the fetch throws, the timestamp has already moved forward. The next check then asks only for revocations after the failed attempt. So anything withdrawn between the last good check and the failure is never asked for again, and the stale evaluation stays in evaluationCache. I will take the check time before the fetch and store it only once the fetch returns. Taking the time afterwards would leave a gap for revocations that land while the request is running. If the very first fetch fails, the field stays 0, so the next try falls back again to the cache-expiration window. The javadoc needs to say "last successful check".

The test should grant a path and confirm it is allowed and cached. It then withdraws the grant, makes the next revoked request fail and waits past the interval. The first call should throw FeignException, which pins that the error still reaches the caller. The next call should return false, which shows the missed revocation was fetched on retry.